On Android R and later, the home search screen decides whether to ask for background location or for foreground location based on its own local fine-location permission check. That decision should follow the app's shared rule for "location permission granted", so every screen agrees on when foreground location is held.

Right now the fragment computes hasForegroundLocation inline. It calls ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION when context is non-null and compares the result to PERMISSION_GRANTED. On R and above, that value chooses between asking only for ACCESS_BACKGROUND_LOCATION and asking for the foreground set. This duplicates logic that the project already keeps in es.braratra.elvatec.util.location.isLocationPermissionGranted. If the helper's idea of "granted" differs from the inline check, for example by also accepting coarse location, this screen can fall out of step with the others. I'll call that helper directly with the nullable context and drop the local variable. I still need to check how the helper handles a null context. The inline version treated null as not granted, and I want the same here so a detached fragment doesn't ask for background location first.

Nothing else in the file has to change. The branch for versions below R never used this value. A test should pin down the choice on R and above: with foreground location held, only the background permission is requested. Without it, the foreground array is requested.